The Robolectric test suite keeps several copies of the same small helpers. Finding the manifest's MAIN/LAUNCHER activity, tapping a view and then idling the main looper, and reading a TextView's text are each written out again in several test classes. One test even statically imports a helper from another test class. The copies already differ in wording and visibility. I want each of these helpers to exist once, in a shared place that every test can use, so the suite stays consistent and is easier to extend.

Right now LauncherTest and LoginTest each build an ACTION_MAIN/CATEGORY_LAUNCHER intent and query the package manager for the first matching activity. Tapping a view is done the same way in LoginTest.click, RouteListActivityTest.click and CarScreens.tap: performClick, then idle the main looper. The idle is needed because ButterKnife's click listeners ignore any further tap, on any view in the sandbox, until their re-enabling message has run. CarScreens and UserInfoEditTest also each have their own text(activity, id) that casts to TextView. UserInfoEditTest imports LoginTest.click statically, which ties one test class to another.

Backend is already the per-sandbox helper that every test reaches for, through next, waitFor and newUser. So I'll put launcher(), click() and text() there as public statics rather than make a new utility class or keep borrowing from LoginTest. launcher() returns only the class, not a built activity. LauncherTest builds it twice and LoginTest.launch wraps it in its own buildActivity/setup, so each caller still decides how it starts. The click doc should say the ButterKnife reason plainly, because forgetting the idle makes later taps in other tests fail silently. After the move, I'll delete the local copies and update the callers: CarScreens.pick, the LoginTest flows, RouteListActivityTest, and UserInfoEditTest's asserts. I'll also drop the imports that are no longer used. Behavior should stay the same, so the existing tests passing unchanged is the check.